Several coroutine helpers share mutable state through Kotlin's compiler-internal `kotlin.jvm.internal.Ref.ObjectRef`, which is not public API. The launcher icon loader is one of them. We want these shared holders to use a type the project owns, consistently everywhere, while keeping current behaviour.

Right now `LauncherIconLoader` keeps its `options` field as a `Ref.ObjectRef`, which it also takes through its constructor. When activity info is present, it reads `options.element`, casts it to `IconPack` and passes it to `cache.getLauncherIconInfo`. The same kind of holder is threaded through `IconAssistantContinuation`, `collectResult`, `LocationSearch`, `saveFileCoroutine`, and the `InputValidator` and `IconPackSelection` constructions. These pieces hand holders to one another, so the loader can't switch on its own without type mismatches at the call sites. I'm moving all of them to `ContinuationOwner` together. Keeping `ObjectRef` would tie us to a compiler implementation detail.

Behaviour should stay the same. The loader still casts the held value to `IconPack`, so a value of another type still throws. A null value still reaches the cache call as before. One thing to check: `saveFileCoroutine` reads `payload`, while the other places read and write `value`. I need to confirm `ContinuationOwner` exposes both and that they mean the same slot. A test should store an icon pack in the holder and check that the loader passes that exact instance to the cache.